This quick-play level builder (G017, S002, level 15) still overrides the old QuickPlayBase method names for building the grid, placing tile-group paths, and reporting the type count and grid size. Its sibling builders are moving to the base class's current contract, so this one has to follow, or it stops compiling and stops being driven by the shared level code. The level must come out exactly as before: same frames, same paths, same dimensions.

Right now the class overrides buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. Each carries @Override, so once QuickPlayBase uses new names, probably every one of these becomes a compile error rather than silently becoming a dead method. I'll rename them in step with the other builders: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay the same. GridLayout.layoutGrid and the setFrame calls stay in layout. The three Selection.setPath calls, for frames 3, 2 and 5, stay in refresh. The count still returns 7, and the dimension getters still return gridWidth and gridHeight. A thin adapter that keeps the old names and forwards to the new ones would leave two sets of entry points in every builder for no benefit, so a straight rename is cleaner.

One thing bothers me. getLevelIndex will return 7, and its comment describes it as the highest frame used, which is a type count, not an index. The other builders keep the same value under the new name too. I still need to check how QuickPlayBase reads this value before I trust it. The comments that mention buildLevel by name should probably be updated as well. A test should build this level through the base-class methods. It should check that the returned value is 7, that getRows returns 10, and that getColumns matches gridWidth. It should also confirm that the frame-3 path still runs from cell 18 to cell 43.